The coroutine lambdas in the app.ui package, EventTrackingSendTask among them, check their resumed result through a local `ResultUtils.throwOnFailure` helper instead of the standard Kotlin one. They should use the stdlib result check, so failure handling stays consistent and no separate helper is needed.

Right now `EventTrackingSendTask.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` right after `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Only after that does it build a fresh `JSONObject` and hand it to the callback. The same pattern recurs in many other suspend lambdas and continuations here, including ShareFlowCountTask, ResultCheckContinuation and TangramStartContinuation. Kotlin's stdlib already offers `kotlin.ResultKt.throwOnFailure`, which throws when the resumed value is a failure and otherwise does nothing. The coroutine machinery already relies on `IntrinsicsKt`, so pointing at `ResultKt` keeps everything on one runtime. Keeping the wrapper would only leave a second path whose behaviour could drift.

The swap has to be made in every class at once, each with a `kotlin.ResultKt` import. After that, `ResultUtils` probably has no callers left and can be removed. I still need to check the files that have not been touched yet. A test should confirm two things. A failure result must still throw before the callback runs, and a success result must still continue into the JSON-building path unchanged.